The navigation drawer toggle sits on a project-internal base class, DrawerToggleBase, whose fields and methods have short, unclear names. MainActivity pokes at those fields (a, b, c, e, h) and at DrawerLayout's v list and n() method. That makes the drawer setup hard to read and maintain. The toggle should behave as the standard AndroidX drawer toggle, so the call sites read clearly and stay correct.

Right now DrawerToggle extends DrawerToggleBase and passes only the activity, drawer layout and toolbar to it. MainActivity then treats the toggle as a d.c_2, registers it by hand in drawerLayout.v, and syncs its indicator through opaque members: e(...) sets the position, c is the arrow drawable, g and f are the open and closed description resources, and h is the "warned once" flag. I want DrawerToggle to extend androidx ActionBarDrawerToggle directly. Its constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to check that both resources exist.

MainActivity has to follow this. It calls setSupportActionBar instead of u(toolbar), types the toggle as ActionBarDrawerToggle, and uses the readable names: mListeners, setPosition, isOpen, slider, openDescRes/closedDescRes, warnedForDisplayHomeAsUp and the delegate. The overridden methods in DrawerToggle need a look to confirm they still match the superclass signatures. The tests should assert drawer state through isOpen(). They should confirm that a nav item click closes the drawer, and that back closes an open drawer without finishing the activity.